The camera button's click handler no longer lines up with its host activity, because the activity's photo-name fields have been renamed. The handler must build the capture file name from the activity's current fields again, so the photo taken by the camera can be found afterwards.

Right now the listener builds the capture file name from activity.photoFilePrefix plus a yyyyMMddHHmmss timestamp. It stores that name in activity.photoFileName and passes a file URI under external storage as the "output" extra. It then starts the capture intent with request code 2. The host activity now uses photoName for the prefix and cameraFileName for the stored capture name, so the old references break. The result handler probably reads cameraFileName to locate the file, so the listener has to write exactly that field or the callback looks for the wrong name.

The smallest fix is to point both uses at the renamed fields and leave the rest alone: the intent action, the timestamp format, the output extra and request code 2. I should still check the result callback and any other readers of the old names. A test should pin down that the URI's file name equals cameraFileName and starts with photoName.